In the account area, a service record can carry a voice clip, but the app has no way to tell voice records apart from other kinds, so the clip cannot be shown or played from the list of my service records. A voice record should show its audio box in that list, and tapping the voice control should start playback. This matters because experts leave spoken notes on records, and users currently cannot hear them. The existing service-records acceptance test for D5 and D6 should also cover a voice record being shown and played.

Today the serviceRecords test signs in as user 1 and opens AccountServiceLogActivity. It waits for "李明" to appear, then forces a large measure and layout so every adapter item is bound, and checks that the child count matches the item count. Nothing in it exercises a record's attachment. The ServiceRecord model has an addition field but no type, so the client probably cannot decide whether the addition is a voice clip. I need to add a type field with a getter and setter. The list item binding then probably needs to show rl_audio_box and wire fl_voice to playback when the type marks a voice record. That binding still needs a look.

For the test I want to change the stub server's data rather than add a new fixture. I set type 3 and an addition URL on serviceRecords record 1 before signing in, so the existing flow picks it up unchanged. Robolectric's ShadowMediaPlayer fails to prepare an unknown data source. So I register media info for that URL through DataSource.toDataSource, with a 3000 ms duration and zero preparation delay, so preparation completes at once.

Because the test already lays out all children, I can find rl_audio_box from the list and assert it is VISIBLE. Then I click fl_voice. Playback likely goes through the MediaPlayTools singleton and may post work to the main thread. So I idle the main looper before asserting that MediaPlayTools.getInstance().isPlaying() is true. That needs the Looper import and the shadows imports.

MediaPlayTools is a process-wide singleton, so a player left running could leak into later tests. The test therefore stops playback at the end. The test should pin down three things: a type-3 record renders its audio box, the voice control is clickable, and clicking it really starts the player, not just toggles a view. I also update the doc comment to say that a record's voice clip plays.